Our data binding layouts refer to view model fields with getter-style names, such as vm.getString1 on the shop description edit screen, vm.getTitle and vm.getContent on the tour sharing screen, and vm.getPhone, vm.getPwd and vm.getPrice on the register and withdraw screens. These expressions read like method names rather than properties. They are inconsistent with how the rest of the bindings are written and harder to read. I want every binding expression to use plain property names (vm.string1, vm.title, vm.phone and so on), both one-way and two-way. Text entry and display must behave exactly as they do today.

The shop description binding has three text views, mboundView2, mboundView3 and mboundView4, each two-way bound to an ObservableField<String> on ShopDesEditViewModel. Each inverse listener reads the text with TextViewBindingAdapter.getTextString, takes the field from mVm after null checks, and sets the value on it. In executeBindings, the field is fetched through vm.getString1(), getString2() or getString3() under dirty masks 0x29, 0x2a and 0x2c. It is registered in observable slots 0, 1 and 2, and then get() is read. The binding's own comments and its flag mapping name these fields vm.getString1, vm.getString2 and vm.getString3. That tells me the layout expressions are written with the getter prefix, as if getString1 were the property name.

That naming is the whole problem. The binding resolves vm.getString1 to the accessor getString1(), so it works. But it looks like a property called getString1, which no reader expects. The same pattern appears elsewhere: ShareTourViewModel's title, content and pca, RegisterViewModel's phone, verifyCode and pwd, and WithdrawViewModel's price and phone. If I fix one screen, the others should be fixed at the same time so the convention stays consistent.

I will change the expressions in the layouts to property form, vm.string1, vm.title and so on. Binding resolves string1 to getString1(), so the accessor calls stay as they are: vm.getString1(), vm.getTitle(), vm.getPhone(). Only the expression text echoed in comments and in the flag mapping changes, for example "flag 0 (0x1L): vm.string1". I could instead rename the view model members so that an accessor literally matches the old expression. That would distort the view model API to fit a layout typo, and it would ripple into every Kotlin or Java caller. The layout is the right place to fix it.

Edge cases are mostly about two-way binding. An @= expression needs a readable ObservableField reachable through the property path. It goes through getString1() and then set(). The property form still reaches the same getter, so the inverse listeners keep the same shape. That includes the vmJavaLangObjectNull and vmString1JavaLangObjectNull guards, which only write when both vm and the field are non-null. The dirty masks and slot numbers should stay identical, because the set of observed expressions is the same and only their names differ. If a property name collided with another member, or a view model exposed only an is-style boolean accessor, the resolution could differ. I should check each view model for that, but I don't expect it for these String fields.

Besides the shop description layout, I need to update the tour sharing layout (title, content, pca), the register layout (phone, verifyCode, pwd and the rest of that form), and the withdraw layout (price, phone). I should also search the other layouts for any remaining vm.getX expressions, so none is left in the old style. After rebuilding, each binding implementation should show only property-style names in its comments, with unchanged calls.

A test should pin down behaviour, not text. For each edited field, typing into the view should update the matching ObservableField. Setting the field from the view model should update the view. A null vm must not throw. On the shop description screen that means all three fields independently: changing string2 must not disturb string1 or string3. An instrumented or Robolectric check per screen covers this, and a build that compiles the layouts confirms every property name resolves.